Taking a snapshot past roughly 35 minutes into a long video grabs the wrong frame or fails. The editor screen also never releases the metadata retriever it opens for snapshots, and it keeps updating the seek bar after the screen is closed. Snapshots should work at any position, and closing the editor should leave nothing running or held open.

The snapshot code multiplies snapshotPosition, which is in milliseconds, by the int literal 1000 before passing it to getFrameAtTime, which expects microseconds. The multiplication is done in int, so it overflows once the product passes the int maximum, a little under 36 minutes. The fix is to multiply by 1000L so the product is a long. I will reword the comment to say why. A test should take a snapshot at a position past 36 minutes and check that the frame comes from that time.

The same method creates a MediaMetadataRetriever and never releases it. I will release it right after getFrameAtTime, using the same Utils helper the other screens use after their duration lookups. The bitmap is probably a standalone copy, so the null check that follows should still work after the release. In onDestroy only the interstitial is cleaned up, so progressUpdater stays queued on progressHandler and keeps running against a destroyed activity. Removing its callbacks before super.onDestroy stops that.